The configuration screen that lists, edits and deletes control profiles is full of small code-quality noise. A string field starts life as `new String()`. Several methods build a throwaway `ProfileList` that is overwritten before anyone reads it. The spinner adapter computes a length it never uses. None of this changes behaviour, but it triggers static-analysis warnings, allocates objects for nothing, and makes readers wonder whether the initial values matter. The wanted outcome is the same cleanup across this screen and the related application, control and receiver classes, with behaviour left exactly as it is.

In ConfigAllActivity, `newProfileName` is initialised with `new String()`. The profile-list refresh paths, `deleteFromProfileList` and `updateProfileList` each declare `tmpPL` as `new ProfileList()`. In the two places I can see fully, that value is replaced before any read: it is only assigned inside the loop that fills `strProfileList`, and only when `profileNum` is above zero. `SpinnerAdapter` computes `len` from `objects.size()` and then ignores it, calling `objects.size()` again. The cause of all this is just dead initialisation. It costs an allocation per call and hides the real data flow.

I'll replace `new String()` with the literal `""`. That keeps the field non-null and the same in content, so any later `equals` or `length` check still behaves the same. For `tmpPL`, I'll leave the local declared but uninitialised rather than moving the declaration into the loop, so each method keeps its shape and the diff stays small. The Java compiler's definite-assignment check is the real guard here. If any path in `deleteFromProfileList` or `updateProfileList` reads `tmpPL` before assigning it, compilation fails, and I'd then initialise it on that path rather than reintroduce a blank `ProfileList`. Those two method bodies still need a careful read. Dropping `len` is trivial.

The same sweep applies elsewhere. In the application class, `readCurrentProfile` returns `clonePL` directly, and a field-level loop counter `i` becomes a loop-local. The control activity loses doubled `String.valueOf` calls and a `this != null` check. The GL view and receiver editor shed dummy `new String()` values and unused channel-index fields. There are no user-visible effects to test. A clean compile plus the existing profile create, edit and delete flows, including deleting `defaultCFG`, should show identical behaviour.